Density-scaled spacing is written several ways across the Kuikly pages. Some code calls an unclearly named helper `a`, some calls `scaleDensity` or `dp`, and some passes the view as the first argument. The goal is one consistent, readable way of spelling the density-scaled helper so margins and padding read the same everywhere and are easier to search. Layout output must not change.

In this row attribute, HKTrendRowAttr sets the top and bottom margins through `ctx.a(8f)` and `ctx.a(12f)`. It imports `a` from the base screen package. The name says nothing about density scaling, so a reader cannot tell these are design units. Other attribute classes write the same idea as `scaleDensity`, `dp`, or `scaleForDensity(view, x)`. The point is uniformity, not new behaviour.

I'll switch this file to the receiver form `ctx.scaleForDensity(...)` and import `scaleForDensity`. The explicit-argument style `scaleForDensity(page, 16f)` also appears, but I'm choosing the receiver form because it matches the `ctx.a`/`view.scaleDensity` call shape most files already use. That means the other attribute files have to move from the old names and from the two-argument calls. I still need to check that `scaleForDensity` is defined as an extension on the context type `HKTrendView` is, and that it computes the same value as `a` did. A screenshot or layout test should confirm the 8 and 12 margins render identically before and after.